The gallery and procurement dashboard tests each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock. I want one shared wait in the test utilities so these screens, which post delayed work, stop duplicating it.

The shared Screen object already has waitFor. It polls a condition against wall-clock time and sleeps between checks, but it never advances the main looper. Screens that post delayed work, like paged lists or animations, probably never settle under it. That is why GalleryScreenTest and ProcurementDashboardTest each define an identical private waitUntil. It polls for up to 10 seconds, and on each pass it idles the main looper for 20 ms and sleeps 10 ms. After the condition holds, it idles another 50 ms so trailing posts run.

I'll move that helper into Screen next to waitFor, with the same behaviour, as waitWithClock. I'm not changing waitFor itself, because screens that don't want their clock moved may depend on it staying put. Screen needs a java.time.Duration import. Both test classes then call Screen.waitWithClock and import testutil.Screen. In ProcurementDashboardTest the Looper, shadowOf and Duration imports become unused, so I'll drop them. The existing assertions on item counts and row values, which rest on that waiting, should keep passing unchanged.